The password dialog class produces compiler and IDE warnings that clutter builds and hide real problems. The four password getter and setter methods each declare a local `ie` holding the column's input handler and then never use it. `itemStateChanged` reads the `SELECTED` constant through the event instance instead of through its class. The tab navigator uses awkward, misspelled local names such as `curCelWeight` and `rowCount_m`. The class should compile cleanly and be easier to read, with no change to what the dialog does at runtime.

Right now `getPasswords`, `setPasswords`, `getCpasswords` and `setCpasswords` each fetch the grid through `stable.getGrid()`. They then cast `collector.getColumnCellInputHandler(1)` or `(2)` to `PasswordFieldInputHandler` and store it in a local `ie` that nothing reads. The real work goes through the `ArrayTwoDDataSource`, using `getData` and `setData` on columns 1 and 2. The handler variable only exists to trigger an "unused local" warning.

Before I drop those lines, I have to accept one side effect of the cast: it would throw a `ClassCastException` if the column handler were ever something else. Nothing in these methods relies on that check. The data source cast stays in place, and the grid is still fetched. I'm fine losing an accidental assertion that isn't doing any job. I'll probably also look at whether the `PasswordFieldInputHandler` import is still used elsewhere in the file. It is very likely still used where the columns are set up, so I won't touch it unless the compiler says it's unused.

In `itemStateChanged`, the comparison `itemevent.getStateChange()==itemevent.SELECTED` reads a static constant through an instance. Switching to `ItemEvent.SELECTED` is the same value, so the result of the `samePwd` branch and the rest of the method doesn't change. It just removes the warning.

The tab navigator's `tab` method declares `curCelWeight = 0` and assigns it again a few lines later. I'll declare it once where it is computed, as `curCellWeight`, and rename `rowCount_m` and `colCount_m` to `rowCount` and `colCount`. I'm deliberately not changing the logic. It compares `(fc+1)*(fr+1)` with `rowCount * colCount` and keeps focus when tabbing forward on the last cell. That product cannot match on any cell but the last one, because `fc+1` is at most `colCount` and `fr+1` is at most `rowCount`. Shift-tab and every other case still go to `WrappingNavigator.getTabKeyNavigator().tab`.

No other files need changing. To test, I'd pin the unchanged behaviour. Passwords set through `setPasswords` and `setCpasswords` should come back from the getters as the same strings. Selecting `samePwd` should still call `setPasswordType(true)`. A forward tab on the bottom-right cell should return the same cell, and shift-tab from there should still move focus. The build should no longer report the unused locals or the static access through an instance.